When a user taps a campaign row to fetch its order code, the code that comes back should appear in that row as its coupon code. Today the update goes through a separate callback class, which makes the behaviour hard to follow and fragile to maintain. It should be clear and reliable, and it should never crash on a missing code, a missing adapter or a stale row position. The user campaigns list must keep refreshing as before.

Right now the click handler calls loadCampaignOrderCode and then observes getCampaignOrderCode with a FunctionObserver wrapping a CampaignCodeCallback that carries the position, fragment and model. Where the code actually lands is buried in that class. I want the behaviour next to the click. The observer lambda builds a new CampaignUiModel from the tapped model, copying every field except the coupon code, which it takes from the delivered value cast to String. It puts that model into adapter.getItems() at the row's position and calls notifyItemChanged for that position. Before doing so it returns early if the code is null, the adapter is null, or the position is negative or at or beyond the item count. The list can change between the tap and the response, so that check matters. I'm not keeping the callback-class route.

In the shared code FunctionObserver is now used with CampaignResultHandler in the campaign list fragment, so its contract probably no longer fits the CallbackDispatcher this fragment passes for getUserCampaigns. I switch that observer to LiveDataFunctionObserver, still bound to getViewLifecycleOwner(). I still need to confirm that LiveDataFunctionObserver accepts a CallbackDispatcher. Tests should cover three cases. A delivered code replaces only the tapped row's model, with that code as its coupon code, and notifies that row. A null code leaves the list untouched. A position that is out of range does nothing.